The static accessor on CoreApplication for the signed-in user's id has a vague name, and callers across the app use it in ways that are easy to misread. The accessor should be renamed so its meaning is plain at every call site. App behaviour stays the same.

In CampaignUtils, the campaign choice returns 1 when the USP campaign is turned off or onboarding is hidden. Otherwise it returns 2 when UserVintageUtils.countByUser for the logged-in user is at least 5, or when "onboarding shopping cart" is set, and 3 in the remaining cases. The id comes from CoreApplication.getUserId(). That name reads like the getter of some user object, not the session's current user, which matters in ProfileFragment2, where it is compared to a profile's own userId. The fix is a straight rename to getCurrentUserId with identical semantics, and nothing else in the campaign logic changes.

Every caller has to move at the same time. That includes CreateNewAccountActivity, SyncUserStatisticsJob, CommentPostCallback (the "commentfirst" key keeps the same value), MixpanelTracker, ProfileFragment2, DownloadUserWineDataWorker, and probably others. The checks for a logged-out user, such as `> 0`, keep their behaviour. Compiling the project is the main test. A small test could also confirm the campaign result at the boundary of 5 vintages.